When buying a voucher card, the order sends the quantity as the payment amount and total price, not the money owed. The payAmount and totalPrice sent to the server should be the unit price times the quantity, formatted as a two-decimal amount, so orders are charged correctly.

When the order parameters are built, payAmount and totalPrice both come from mTvNumber's text. Judging by its name and by the separate productCount being filled from number, mTvNumber probably holds the quantity, not a price. So the server gets a count where it expects money. The unit price is already in mPerPrice as a string and is sent as productPrice. The count is already in number. The total can therefore be computed right here, and I don't need to trust whatever a label shows.

I'll compute the total once as number times Double.parseDouble(mPerPrice) and use that same value for both payAmount and totalPrice. I'll format it with "%.2f" under Locale.US so the decimal separator is always a dot, whatever the device locale. If mPerPrice is empty I'll send an empty string rather than crash on the parse. A non-numeric mPerPrice would still throw, so its source still needs a look. A test should check that a quantity of 3 at a price of "9.90" sends "29.70" for both fields.